Scanning a code whose text is not an ordinary web link, or whose link has no appid parameter, can crash the redirect lookup or open a broken mini-program route. Such scans should fall back to the scanned URL quietly and not navigate anywhere.

In doInBackground, RedirectUrlTask resolves the scanned URL's redirect Location and catches only IOException, returning originUrl in that case. The connection is probably cast to an HTTP type. If so, a scan whose scheme yields another connection kind throws ClassCastException, which escapes and crashes the background task. I widen the existing catch to a multi-catch with ClassCastException, so that case falls back to originUrl like an I/O failure. I prefer this over adding a separate scheme check, because the existing comment already treats "fall back to the scanned URL" as the rule.

In onPostExecute, uri.getQueryParameter("appid") can return null or an empty string. The code then builds "aiqicha://swan/" followed by that value and routes to it anyway. An early return when appId is empty, using TextUtils.isEmpty, stops that. Tests should cover a non-HTTP scan string and a URL without an appid, and check that neither crashes and neither routes.